Impression stats are lost near the bottom of the card slide list. When the estimated visible window runs past the last good, the goods from the window start to the end of the list get no impression at all. They should be reported like any other visible good.

Right now the impression block only reports start..end when both start and end are below list.size(). The end estimate is start plus twice the screen height divided by itemHeight, so it easily overshoots near the bottom of the list or when the list is short. In those cases the guard fails and nothing in that range is reported. According to the comment, the only fallback covers start equal to the list size, and it reports just the last good. Everything between start and the last index silently drops out of showStatsList and sendContentImpression.

I'll relax the guard to start < list.size() and clamp the exclusive subList bound with Math.min(end + 1, list.size()). That keeps the inclusive start..end meaning when the window fits and truncates at the last good otherwise. The existing start-equals-size case stays as it is.

A test should use a list shorter than the computed window and a scroll position near the end. It should check that every good from start to the last one gets exactly one impression. The showStatsList contains check should still prevent repeats, and subList must not throw when end reaches list.size() or goes past it.